Resending the e-mail verification code today just repeats the ordinary "send verification" request. The backend has its own resend call, and it answers the way a sign-in does, with a token and user. The app should use that call so the response is handled like a sign-in. Log-out also needs a clear way to reach the signed-in session it must clear.

Right now `resendEmailVerification` in `AuthRepository` simply delegates to `sendEmailVerification(email)`. That hits `auth/send-email-verification` and gets back a `SimpleEnvelope`, so whatever the resend endpoint returns is never seen. I'm giving `ApiService` a `resendEmailVerification` method that passes `email` and `preferredLanguage` as query parameters and returns an `AuthEnvelope`. The repository method then reads `currentLanguage()` and routes the call through `runAuthCall(null)`, the same path the auth calls use. That means the body is probably validated and stored like a sign-in response, but I still need to check what the `null` argument means inside `runAuthCall`. For log-out, I'm adding a `localStore` property that exposes `session.localStore`, so callers can clear the signed-in session without reaching into `SettingsStore` themselves.

In the token lookup, the last fallback becomes `body.data?.refreshToken`. `AuthData.refreshToken` just returns `token`, so the chosen value is unchanged; it only names the field the way the sign-in reads it. An empty token still stops the chain and is rejected with "未返回登录令牌". Tests should check that resend calls the new endpoint with the current language, and that a resend response is handled like a sign-in response. They should also check that a token nested in `data` is still picked up.